Some of the user bank-account endpoints work without a signed-in user. Saving an account already refuses a request with no session, but querying the account page, opening an account (the update call) and signing the agreement still go ahead for anonymous callers. They should behave like saving. The page query should return an empty response, and opening and signing should answer with the usual error whose message is "null". The follow-up agreement signing that runs in the background after a successful opening must keep working. Tests should cover each anonymous refusal.

Right now queryUserinfoBankPage builds its parameter map and passes it straight to umUserinfoBankService. updateUserinfoBank only checks that userinfoBankjson isn't blank. signAgreement looks up the bank record by userinfoCode without asking who is calling. Saving already refuses a caller with no session, so the gap is just that these three never call getUserSession(request). I'll add that check at the top of each one, log it under CODE plus the method name, and return the same kind of answer each endpoint already gives on bad input. For the page query that answer is null, which comes out as an empty body. For the other two it's a HtmlJsonReBean with ERRORCODE and message "null". In updateUserinfoBank the blank-json check stays first, so an empty payload is reported the same way as before.

The catch is the asynchronous signing after a successful opening. The controller wraps the request in an HttpServletRequestWrapper that replays a copied parameter map and the captured IP address, because the container recycles the real request once the response is sent. The background job probably goes through the same signing path. With signAgreement now requiring a session, that job would read its session from a request that may already be recycled and could be refused. So I'll capture request.getSession(false) on the request thread, next to the parameters and address, and have the wrapper's getSession(boolean) return it. I use false so that capturing never creates a session. Overriding only the boolean form assumes getUserSession reads the session that way. I still need to check that, because the no-argument getSession would still go to the wrapped request. I'll also update the comment so it lists the session with the other retained data.

I considered doing the session check once in a filter or interceptor. But the endpoints don't share one error shape: the page query returns null, the others return HtmlJsonReBean. Per-method checks keep each endpoint's existing contract and match how saving already works. Another option was to skip the session check when called from the background job. That would add a special case for a request that does come from a signed-in user, so passing the session along is simpler.

For edge cases: an invalidated session means getUserSession should give null, and all three endpoints then refuse. The background job holds the HttpSession object, not a copy. If the user logs out before the job runs, signing may fail. That seems acceptable, and I'll note it rather than work around it.

The test refusesEmptyJsonAndNoSignIn (renamed from the save-only version) should save a record while signed in, invalidate the session, and then assert three things. The page query returns an empty body, opening returns msg "null", and signAgreement returns msg "null". The channel-refusal test can compare against the fixed refusal text instead of reading it back from the response, which removes the JsonPath and UTF_8 imports.